In SolriNixContentSwitch, the switch branch that draws a title-style text label treats the captured value as a tag item. The value captured there is actually a grouping mode. The label should render the grouping mode's own label so that this case shows the right text and does not fail on the cast.

In the branch just before case 14, the code casts `captured` to `TagItem`, reads `.label`, and passes it to `TextLabel.Text`. It uses the typography `titleStyle` and the 3072 and 57342 masks. The value captured for this branch is a `GroupingMode`, not a tag. As written, the cast would throw or read the wrong thing. The fix is to cast to `app.grouping.GroupingMode` and read its `label`. Everything else in the call stays the same: the null and 0 slots, `false`, `1`, the typography lookup, and the masks.

Once that cast goes away, `TagItem` has no other use in this file, so I drop its import. I write `GroupingMode` fully qualified at the call site and do not add an import. I still need to confirm that `GroupingMode.label` has the type `TextLabel.Text` expects. A test should render this branch with a grouping mode and check that its label appears in the title style without a cast failure.